In the water template screen, several parameters have terse names that hide what they mean. The adapter's bindItem callback calls its view holder `v`, and applyTemplate, editWaterTemplate and deleteWaterTemplate take a row index called `i`. Anyone reading or changing how templates are shown, applied, edited or deleted has to trace the callers to learn what these values are. The names should say what they hold, a holder and a list position. Behaviour must stay exactly as it is today.

The bindItem override in the template adapter takes a BaseViewHolder named `v`. It checks it and the template bean for null, then pulls the water_ray_template RelativeLayout out of it. applyTemplate takes `i` alongside the bean and never reads it: it copies the bean with WaterUtils.copyTemplate, posts it through EventBus and finishes the activity. editWaterTemplate passes `i` into the sticky EditWaterTemplate event as the index of the row to edit. deleteWaterTemplate uses `i` to look up the bean in templateBeanList before removing it. In every case the index is the adapter row position, and the name doesn't say so.

I'll rename `v` to `holder` and each `i` to `position`. `position` also matches the Int parameter that bindItem already has, so the whole class uses one word for a row index. Inside bindItem, `holder` doesn't shadow anything the body uses: the body refers to `position`, `t`, the layout and `this@WaterTemplateActivity`, and none of those collide. In applyTemplate the parameter stays unused. Dropping it would change the call sites, which is more than a rename, so I'll leave the signature as it is. These are private functions and a local override parameter, so only the bodies in this file need updating. The callers pass arguments by position, so they probably need no change, but I should check that none of them uses named arguments such as `i =`.

No behaviour changes. The same null checks, the same EventBus posts, the same list lookup by index. Existing behaviour tests should pass unchanged. The thing to confirm is that editing still sends the right index and deleting still removes the row that was tapped.